The older-user tab test seeds the contact list with two users and then goes straight to the person-details screen. It never checks that those seeded contacts appear on the friends tab. The test should also open the main screen and confirm the friends list shows both contacts, including 张伟. Without that check, a broken contact list could go unnoticed.

Right now the test sets the contact list on DemoApplication with contacts built for "13900000001" and "13900000007". It records the message count for "107" and then opens PersonDetails with the hx_name as userId. Nothing checks what the friends tab renders from that seeded contact list, so the check only reaches the detail screen. I want to open MainActivity and tap R.id.main_tab_friend. Then I idle the main looper so the fragment transaction and adapter setup finish. After that I read the ListView with id list from the contact-list fragment.

The fragment is reachable through the static ContactlistFragment.getIntance(), so the test needs that import. The assertions should pin down that the adapter count is 2, matching the two seeded contacts. The order of entries probably depends on how the adapter sorts, so I check that 张伟 is either item 0 or item 1 instead of fixing a position. The item type returned by getItem still needs a look, since the equals check against a String assumes the adapter yields names. The rest of the test, opening PersonDetails, stays as it is.